The Robolectric test support for the app is scattered and inconsistent. The settings-screen helpers, the list-screen helpers and the player helpers each define their own way to reach the stored DICE_SETTINGS preferences, run the main looper, wait for worker threads, find the latest dialog, read a view's text and collect views. The copies behave slightly differently. Settings tests that work dialog controls also repeat the same spinner, seek bar and row-tap code, on the settings screen and in the player. I want one shared set of device-level helpers and short, readable helpers for working settings dialogs and pages.

Today SettingsScreens keeps its own dice() accessor for the DICE_SETTINGS preferences and its own idle(), which just drains the main looper. It also has latestDialog(), wrapping ShadowDialog.getLatestDialog(), and a recursive views() collector. CommonListScreen repeats much of this. It has settings() for the same preferences and a file() writer. Its idle() advances the looper clock by 50 ms. Its waitFor loops up to 200 times, sleeping 50 ms each time. It has its own text() reader and casts ShadowAlertDialog.getLatestDialog() by hand. SettingsInPlayerTest pulls pieces from both PlayerSupport and SettingsScreens, one static import at a time. Each new test drifts a little further, because nothing says which copy is the right one.

I am moving the generic parts into one public Device class: settings, idle, idleFor, waitFor with a 20 s bound and a description of what was seen, file writing, text, click, ok, a typed dialog() and views(). Each support class then brings them in with a wildcard static import. I could have kept each helper class self-contained and only lined up the behaviour, but that leaves three places to keep in step. A single device layer also reads as what the user and the device do, while SettingsScreens and CommonListScreen describe only their own screens. Merging everything into SettingsScreens would mix unrelated screens, so I don't.

SettingsScreens gains what settings tests actually do. tapRow performs an item click on the adapter's view and idles. rowPlayer reads the righttextview of the visible child, offset by getFirstVisiblePosition. click, select, selectNext and slide look a control up by id on a Dialog and idle afterwards. selectNext wraps with modulo getCount, so it always lands on another entry when there are at least two, and returns the position it chose. SettingsScreens.click(Dialog, int) has the same name as the statically imported Device.click. That hides the import inside the class, so the call has to be qualified as Device.click. open() folds the controller into one chain, and the class gets a private constructor like CommonListScreen.

There are edge cases in the semantics. The list screen's old idle() advanced the clock by 50 ms, while Device.idle() only runs what is due now. Any list test that relied on time passing inside idle() probably needs idleFor or waitFor instead. I still need to check each one. Device.click asserts that the view is shown and enabled before clicking. Tests that clicked hidden or disabled controls will now fail, which is intended, because a user cannot do that. The new waitFor fails with an assertion rather than returning quietly, so tests that ignored a timeout will surface it.

Other code has to follow. SettingsInPlayerTest switches to wildcard imports of Device, PlayerSupport and SettingsScreens and drops imports it no longer uses. CommonListScreen loses its duplicates and uses dialog() in longPress. PlayerSupport probably still has its own settings, idle and waitFor, and those need a look so that the wildcard imports don't clash.

The existing settings, list and player tests should pass unchanged in intent with the shared helpers. Beyond that, a test should pin down that selectNext changes the stored setting and returns the new position. It should also pin down that rowPlayer shows the player chosen after a tapRow and dialog selection.